Binding classes set their title text through a TextBindingAdapter that is imported from many different, inconsistent packages (textadapter, textbinding, app.textbinding, adapters and others). Every title and label binding should instead use one shared, standard text-setting adapter, so behaviour is consistent and the scattered helpers can be dropped.

In CardItemBinding2, when the flags have either of the two low bits set (flags & 3L), executeBindings loads the icon, sets the chevron drawable and calls TextBindingAdapter.setText on titleView with clickTitle. That adapter comes from the package textadapter. Other bindings import a class with the same name from textbinding, app.textbinding, app.text, app.adapters, app.binding2, bindingadapters and elsewhere. The name is the same, but it is unclear whether all of these behave identically, and keeping that many copies is fragile.

I'll point every one of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock data binding adapter, and its signature fits the TextView plus CharSequence/String calls. The only change is the import and the class name at the call site. The surrounding dirty-flag logic, the image loading and the drawable setup stay as they are. The same swap has to happen in every binding that uses a local TextBindingAdapter, including those with several setText calls, such as VideoItemBinding5 and ReviewFeedItemBinding. A null title has to keep clearing the text, since some callers depend on that. A test should bind a title, rebind with the same and a different value, and bind null, then check the TextView's text each time.